In the comment-posting background task of CommentActivity, a local URL object is named `URL`, which is the same as its class name. The later `URL.openConnection()` call then reads as a static call on the class. The variable should follow lowerCamelCase like the other network tasks in the app, so the code is easier to read and review. Behaviour stays exactly the same.

In CommentActivity's doInBackground, the request target is declared as `val URL: URL = URL(...)`, and the connection is opened with `URL.openConnection()`. Kotlin resolves this to the local value, so it works. At a glance, though, it looks like a call on the java.net.URL class. Other background tasks in the app already use a lowercase `url`, and this pass is tidying names in NewPostActivity, IdeaZALRIRAActivity and NewEventCalendarDialog as well (`conn1`, `SESSION`, `JSON` and similar), so this file should match.

The fix is to rename the local to `url` and update its one use at `openConnection()`. The request address, timeouts, "POST" method and the JSON fields sent stay unchanged. I could rename the `conn` variable too, but it is already conventional here. I still need to check that no other code in this method refers to the old name. No behaviour changes, so a test would only need to confirm that the comment insert still posts and gets a response as before.